When a kill pays out a reward, the player always gets 100, whatever reward amount the server owner has set. The chat message already reports the configured amount, so players are told one figure and credited another. The payout on kill should match the configured reward amount in every case.

In OnDeathListener, a reward is paid out in four places: two branches, each either depositing into an existing account or first calling createPlayerAccount and then depositing. Every one of them calls BowPVP.economy.depositPlayer with a hard-coded 100. Right after the deposit, the message text is built from String.valueOf(BowPVP.amount). So the message follows the configured value and the money does not. Only when the setting is 100 do the two happen to agree.

The fix is to pass BowPVP.amount to depositPlayer in all four places. That is the same field the message already reads, so what is paid and what is reported can no longer differ. I am not adding a new constant or a local variable. The field is already the single source of truth, and I want the same value read in every branch so none of the four can drift. A test should set the reward to something other than 100, give a kill in each branch, including a player with no economy account yet, and check that the balance rises by exactly that amount and that the message shows the same number.